The video chat screen passes bare numbers (2, 5, 6, 10, 14, 19, 20) as hang-up and quit-toast exit codes. It also decides from these numbers whether to open the comment page. Nobody can tell what a number means without looking up the controller, and a typo would silently change behaviour, such as the comment page not opening. Some callback parameters also carry misleading names. I want the screen to use the controller's named exit reasons and accurate parameter names. Runtime behaviour must stay exactly the same.

In MyVideoChatActivity every exit path calls manualHangUp, hangUpByOther or avChatController.showQuitToast with a literal integer. onDestroy, the timeout observer and the hang-up button use 20. onUserLeave and the hang-up notification use 2. A busy ack and an incoming phone call both use 6, and a reject uses 5. handleWithConnectServerResult maps 101 to 19, 401 to 10, 417 to 14 and everything else to 10. Both hang-up helpers then branch on exitCode == 2 to start CommentActivity with the live stream id. That check is the one place where the value drives logic in this class, so a wrong literal there or at a call site would quietly skip or wrongly show the comment page.

The controller already has named exit reasons, so I want to use those rather than define a second set of local constants in the activity. A local copy could drift from whatever avChatController.hangUp and showQuitToast actually interpret. The mapping I intend is: 20 becomes EXIT_CANCEL, 2 becomes EXIT_HANGUP, 6 becomes EXIT_PEER_BUSY, 5 becomes EXIT_REJECT, 19 becomes EXIT_PEER_NO_RESPONSE, 10 becomes EXIT_CONFIG_ERROR and 14 becomes EXIT_INVALID_CHANNELID. Before I switch anything, I still need to check in AVChatController that each constant holds exactly the number it replaces. Otherwise the refactor changes behaviour without any sign of it.

A few mappings read oddly once they carry a name. A local phone call goes through EXIT_PEER_BUSY, the same as a remote busy ack, and the catch-all connect error shares EXIT_CONFIG_ERROR with the 401 case. I keep both exactly as they are, because this task only gives names to existing behaviour. Giving the phone-call case its own reason is a separate decision. The same goes for manualHangUp(EXIT_CANCEL) running on every destroy. The existing comment already notes it happens even after the call has ended, and I leave it as it is.

Two parameter renames belong in the same cleanup. onJoinedChannel currently names its arguments channelId, account and r, but the observer probably passes code, audioFile, videoFile and elapsed, and only code is used. Naming them after what they carry stops a later reader from treating the second argument as a channel id. In the onFail callback of the cancel-stream request, failed becomes code, which is the name such callbacks usually use for their integer. Neither rename affects behaviour, since the bodies don't read the renamed values.

Nothing outside this class should need to change, because the constants are reused rather than introduced. The Chinese comments on the comment-page branch and some English comments still mention the numeric codes. I'll leave those alone, since they still describe the values correctly, but they could be updated later.

A test should confirm that nothing moved. A hang-up event or a peer leaving should still open CommentActivity with the live stream id. Busy, reject, timeout and local-phone exits should not open it. The connect results 101, 401, 417 and any other code should produce the same quit toasts as before. The simplest guard is a small assertion that the controller constants equal 2, 5, 6, 10, 14, 19 and 20, so a future edit to those values shows up immediately.